The return screen has several rough edges in the field. When barcode sales is enabled, the screen does not open in barcode mode. Tapping scan on a device without a barcode scanner app crashes the screen. Backing out of the scanner does not show "Okunamadı" in the product code box. Saving a return fails when a product name, customer code or customer/main account title contains an apostrophe. Many database cursors are left open. I want the screen to start in the right mode, handle a missing scanner and a cancelled scan gracefully, save records with apostrophes in names, and release cursors.

In onCreate, when modDeclare.intBarkodluSatis is 1, the code only calls swSatisSekli.setChecked(false). If the switch is already unchecked, that call probably does not fire the change listener. So whatever sets up barcode mode never runs, and the screen starts in the wrong state. I will call barkodluSistem() directly after setting the switch so the mode is applied no matter what the switch held before. I will leave the listener alone, because changing when it fires could affect the manual toggle.

The scan button builds an intent for "com.google.zxing.client.android.SCAN" and calls startActivityForResult with request code 0, with no guard. If no app handles that action, Android throws ActivityNotFoundException and the activity dies. I will wrap the call in a try/catch and show a short Toast with the error text, in line with how other errors surface here. Querying the package manager first would also work, but the catch is simpler and covers the same case.

In onActivityResult, the RESULT_CANCELED branch sits inside the outer block as an else-if after the success handling. Because of that nesting it only runs when the outer condition holds, and that condition probably already rules out a cancelled result, so "Okunamadı" likely never appears. I will move the cancel case out to the outer level as its own else-if that checks requestCode == 0 && resultCode == RESULT_CANCELED. That way it runs when the scanner is cancelled, and other request codes are not touched.

The INSERTs into StokIadeCihaz and ZiyaretCihaz build SQL by joining strings. A single quote in modDeclare.txtStokAd, txtMusteriKod, txtMusteriUnvan1 or txtAnaCariUnvan ends the literal early, and the statement fails. Turkish product and company names can contain apostrophes, which is probably why returns fail for some customers. Parameter binding is the cleaner fix, but UtilBlt.executeQueryLocal takes a raw string, and changing its signature would spread to every caller. So I will add a small private static helper that doubles single quotes and apply it to those fields. It uses String.valueOf, so a null field becomes the text "null" rather than throwing; that matches what plain concatenation already writes. Other concatenated fields, such as txtAnaCariKod, txtStokBirimAd and StrCariIadeSebebKod1, are left as they are and still need a look.

Several methods open cursors and never close them. These include the one that checks whether a product is already in the sale, the delete routine's dtCihaz, DosyaOlustur's dtStokIade, the group list loader, the product list loader, and the method that returns YapilacakIslem. On a screen used over and over, this leaks cursors and can trigger SQLite warnings. In each method I will close the cursor right after the last read and before the method returns or moves on. In the method that returns SatisdaVar, the close has to come after getCount(). In DosyaOlustur, dtStokIade has to be closed after the loop and before the Satici update.

To test, I will open the screen with intBarkodluSatis set to 1 and confirm barcode mode is active at once. I will tap scan on a device with no scanner app and expect a toast, not a crash. I will cancel a scan and expect "Okunamadı" in txtUrunKod. I will save a return for a product and a customer whose names contain an apostrophe, and confirm the StokIadeCihaz and ZiyaretCihaz rows store the names unchanged. Finally, I will repeat add and delete many times and confirm no cursor-leak warnings appear.